In the menu grid, scrolling sometimes gives cells the wrong title, the wrong icon, or a red title. A recycled cell keeps whatever it was first inflated for. So an entry can show another entry's label, or inherit the red text meant only for the VIP services item. Every cell should always show its own title and icon, and only the VIP entry should be red.

In getView of MenuItemAdapter, the text, the image and the red colour for position 7 are applied only inside the branch that inflates a new menu_item view. When convertView is reused, the code just casts it and moves on. The cell keeps the title, icon and colour from its first position. The click listener is already set on every call, so a recycled cell opens the right screen but displays the wrong content. I will move the findViewById lookups, setText and setImageResource out of the inflate branch so they run for every position.

Colour needs more care. Once a cell has been painted red, nothing resets it. Hardcoding a fallback colour would ignore whatever the layout or theme defines. So when inflating I capture the TextView's original ColorStateList from getTextColors() and store it as the view's tag. For any position other than 7 I restore it with setTextColor. Nothing else in the file appears to use the tag, but that needs a check. A test should scroll or recycle a cell from position 7 into another position and confirm that the default colour and the correct title and icon come back.